Several Robolectric tests repeat the same long ritual. One is answering the gallery pick with a freshly written PNG. Another is opening the crop screen, tapping done and handing its result back. A third is fetching the first course of the first semester and wrapping it in an intent for CourseActivity. FeedbackAddActivityTest carries all of this inline, and its siblings carry copies of the same steps. Each copy drifts a little: some check the crop result code and some do not. I want these flows written once and shared, so tests stay short, consistent and easier to change.

Today FeedbackAddActivityTest.sendsTextAndAPicture builds its course intent by hand. It calls CourseAPI.getCourseList, takes the first course of the first semester, and puts it under the "CourseEntity" extra of an intent for CourseActivity. After the image picker dialog it drives the picture flow itself. It asserts the started activity is ACTION_PICK, writes a 40 by 30 ARGB bitmap as slide.png into the cache dir, and feeds back its Uri. Then it asserts the next intent targets CropViewActivity, builds that activity, clicks crop_done_button, and returns the crop's result intent. QuestionContentActivityTest does the same with circuit.png, and PersonalInfoEditActivityTest repeats the crop half after a camera shot. ForumAddActivityTest repeats the course-intent block. The copies do not match: the question test asserts the crop's result code is RESULT_OK, while the feedback test does not.

The fix is to put these flows in the shared Session test helper, next to signIn and waitFor. I am adding a pickPicture(host, name) that does the gallery half, and a crop(host) that does the crop half. I am keeping them apart rather than one combined call because the profile edit test reaches cropping through the camera, not the gallery, and it needs only the second step. crop returns the crop intent so that QuestionContentActivityTest can still assert its "FileName" extra is "91"; without that return value the test would lose that check. The course intent is moved into a static courseIntent(user) on CourseActivityTest. That test presumably already owns building CourseActivity, so the feedback and forum tests can both call it.

Moving the code into crop also means the RESULT_OK assertion on the crop screen now runs in every caller, including the feedback test, which used to skip it. That is a slight tightening, and I want it: if the crop screen fails, the test should say so there and not later on a missing image. pickPicture takes the file name so each test keeps its own file in the cache dir, as before. It throws IOException because of the file write, which suits the callers, since the test methods already declare throws Exception.

In this file the now-unused imports go away: Bitmap, Uri, File, FileOutputStream, APIManager, CourseAPI, CropViewActivity and CourseEntity. CourseActivityTest comes in. Activity and RuntimeEnvironment stay, since other code in the file probably still uses them; I need to check that before removing anything else. Session gains the imports it now needs, including Robolectric, CropViewActivity and the assertEquals static. The other test files drop their copies the same way.

Nothing in the behaviour under test changes. What the tests should keep pinning is the same as before. The gallery request uses ACTION_PICK and the crop screen is CropViewActivity. The crop finishes with RESULT_OK. Afterwards feedback_image_frameLayout is shown and feedback_image_imageView has a drawable. Running the four affected tests should confirm the helpers behave exactly like the inline steps they replace.